When a detail request fails, the detail view receives null. That covers an unknown source key, a reply that cannot be parsed, and a reply whose list is empty. Null is also the value that clears the view when a request starts, so an observer cannot tell "still loading" apart from "failed or found nothing". This matters most for automatic source switching (自动换源), which needs to see a failed detail so it can move on to another site. A failed or empty detail should arrive as a detail without episodes, never as null.

Today getDetail posts null when the source bean is missing. handleResult posts null when parsing throws. updateDetail leaves info null when the reply's "list" array is empty. Null is also what detailView holds while a request is in flight, so that one value means both "pending" and "failed". Any code that reacts to a finished detail, such as stepping to the next site when the current one has nothing, cannot separate those two cases.

I'll make every failure path post a fresh VodInfo with no episodes. In updateDetail I create info up front instead of only inside the list.size() > 0 branch. An empty list then yields a bare VodInfo, while a non-empty list fills in id, name, pic and the rest as before. A separate failure flag or a second LiveData would also work, but it would make observers watch two things. An empty VodInfo fits what they already do with a detail that has no playable episodes. I'll update the class and method comments so null means only "request started".

Observers of detailView probably null-check the value and then read fields or episode lists. They need a look, because a bare VodInfo with unset fields will now reach code that used to bail out early. The detail screen's handling of "no episodes" should lead into the source-switch path, which the play-URL failure handling also relies on. Tests should check three cases: an unknown source key gives a non-null VodInfo without episodes, a malformed body does the same, and an empty "list" does the same. A normal reply should still fill in the first video's fields.